Searching in the find-follows screen and the find-fans screen goes through two separate, near-identical repository paths, one for follows and one for fans. These paths should be unified so both screens load and page search results the same way, with less duplicated code to keep in step.

Right now FindFollowPresenter calls FriendRepository's loadFindFollows for a fresh search and loadMoreFindFollows for paging. FindFansPresenter does the same thing through loadFindFans and loadMoreFindFans. Both presenters fill the same kind of param (page and con from searchKeyword) and pass the same data and callbacks. Both expect a PeopleSearchCallback back in the doOnNext that toggles the no-data view. The two paths differ only in name, so I am folding them into one pair, loadFindUsers and loadMoreFindUsers, and pointing both presenters at it. The other choice is to keep one method per screen on top of a shared helper, but that still leaves the presenters tied to names that no longer mean anything different.

Paging stays as it is. Here page is data.users.size() / 20 + 1. The fans presenter also sets size to 20, but this presenter does not, so I still need to check that the shared method's default page size matches the 20 that this math assumes. The old repository methods need a look to confirm nothing else calls them before I drop them. A test should check that a refresh with zero users still shows the no-data view. It should also check that a load-more appends the next page for both screens.